MainActivity does not build against the real libraries. It extends a superclass and calls ad methods through names that are unclear and resolve to nothing in the AndroidX or Play Services ads APIs. It also still uses the old names for the player's text and image views, the station store's list and filter calls, and the notification class. Those names have since been renamed elsewhere in the project. I want the station list screen to compile and behave as before, so that the new Robolectric tests can run against it.

Right now MainActivity declares itself as extending androidx.fragment.app.d_2 and holds its banner as com.google.android.gms.ads.g_2. It starts ads with com.google.android.gms.ads.l.a(...). It releases and resumes the banner with adView.a() and adView.c(). I can't tell what these names are meant to be from the names alone, and none of them exist in the AndroidX fragment library or the Play Services ads SDK. The class can't compile. Given how the methods are used, the intent is clear enough: an activity with fragment support, an AdView, SDK initialization with the unit id string, and destroy and resume calls in onDestroy and onResume.

The other half of the breakage comes from renames in neighbouring classes that MainActivity never followed. PlayerActivity's static views are now radioNameText, radioLocationText and loadingImage, not radioNameView, radioLocationView and playerImage. StationStore now exposes fetchStations and filterStations in place of showRadios and filterRadios. The status-bar helper is NotificationHelper, not NotificationTicker. The new StationListTest already calls store.filterStations(rows, null, null, query, null), so these really are the names to use. Every reference in MainActivity has to move over: the ticker field, the static setters and getters, onCreate's view lookups and typeface setup, refreshList, the search watcher, the exit path that cancels the notification, and the onResume block that builds the ticker.

I'm fixing this by pointing at the real types: FragmentActivity, AdView, MobileAds.initialize(this, getString(R.string.a_unit_id)), adView.destroy() and adView.resume(). I'm not adding wrappers or aliases with the unclear names. Aliases would keep a second vocabulary alive and hide what the code calls. The arguments, call order and null checks around adView stay as they are, so ad behaviour should not change.

One knock-on effect matters. Once MainActivity really extends FragmentActivity, it inherits Activity's instance method setTitleColor(int). A static setTitleColor(int) with the same signature can't hide an inherited instance method, so it probably won't compile. I'm renaming the static helper to setRadioTitleColor, which also says what it colours: the radio name view. The one call site in onCreate changes with it. setLocationColor has no such clash and keeps its name.

Beyond that, I'm trying to leave behaviour alone. refreshList still clears the search bar after reloading. The search watcher still lower-cases the query before filtering. The exit path still cancels the notification before sending the stop-foreground intent to ForegroundService. The onResume block still assigns the mainRadioName view to the location field, and the comment above it still uses the old field name. Callers of getPlayerImage and getTitleView keep the same signatures; only the fields behind them change names. Anything else in the project that calls MainActivity.setTitleColor will need a look.

The tests should pin down what the user sees. Saved stations appear ahead of the feed, with names and locations in order. Typing "BOUAKE" in the search bar leaves only Savane Radio, and clearing it brings back all rows. Filtering renumbers search ids and clears the playing mark. Tapping a station plays it in the service, and the foreground notification carries the station's title and four actions. The stream title shows in mainRadioLocation, and the ticker notification's text names the playing station. If those pass under Robolectric, the activity is wired to the renamed collaborators correctly.